The features for finding care now, searching pharmacies and single sign-on to find care cannot get their network APIs through dependency injection. The module that supplies Retrofit-backed API interfaces has their imports and provider methods parked behind PENDING comments, so nothing in the graph can ask for a FindCareNowApi, PharmacySearchApi or SsoApi. The pharmacy search view model factory cannot be provided either, because it needs PharmacySearchApi. These three APIs should be available from the application's API module like the others, so the pharmacy search screen and the find-care flows can be wired up and used.

Right now DepApplicationApiModule provides most of the app's Retrofit interfaces through small @Provides methods that each call retrofit.create on a given class. Three of them, provideFindCareNowApi, providePharmacySearchApi and provideSsoApi, exist only as commented-out code marked PENDING, and their imports are commented out the same way. To the injection graph, FindCareNowApi, PharmacySearchApi and SsoApi have no binding, so anything that depends on them cannot be built. Other PENDING entries in the module, such as PreAuthorizationApi, PreAuthorizationDetailApi and PrimaryCareProviderAPI, are a separate matter, and I am leaving them parked for now.

The fix I want is simply to restore those three providers and their imports, in the same form as the active ones around them, such as provideFindCareApi and provideOrderIdCardApi. The commented code already shows the intended shape: take the shared Retrofit instance and create the interface from it. I could write a new module just for these features, or use @Binds or constructor injection, but these are Retrofit interfaces with no implementation class, and every other API in this module goes through the same shared Retrofit. Keeping them here avoids a second place to look and keeps these three on the same base configuration as the rest. I keep each method name as it was in the parked code.

This file is not the only thing to touch. The view model factory module has createPharmacySearchViewModelFactory parked too, taking PharmacySearchApi, a LinksResourceProvider and a CoroutineDispatcher; that should come back with its imports, since the pharmacy search screen is the reason PharmacySearchApi is needed. The component's factory imports for the FindCareNowApi, PharmacySearchApi and SSO providers are also behind PENDING and need enabling, and the factory classes for FindCareNowApi and PharmacySearchApi have to be present. The SSO factory is imported under a name with "SapphireSso" in it while the provider here is provideSsoApi; the reason for that naming is unclear, and I need to check that it really resolves to this method and compiles for the production variant.

There are some edge cases. If SsoApi or FindCareNowApi has moved since these lines were parked, the restored imports will fail, so the packages need checking. The shared Retrofit instance must suit these endpoints; if any of them needs the authenticated Retrofit instead of the plain one, the parameter type or a qualifier would have to change, and that still needs a look. A duplicate binding is also possible if another module has since started providing one of these interfaces, which Dagger would reject when it builds.

As for tests, the injection graph should build with these bindings in place, and a test should ask the component for FindCareNowApi, PharmacySearchApi, SsoApi and PharmacySearchViewModelFactory and check that each is non-null. A unit test for the module can also pass a Retrofit instance pointed at a mock server and check that each provider returns a working instance of the right interface.